The MVI view models do not share one contract. Each one implements MviViewModel with its own set of names for state, side effects and the intent observer: getEffects, getStateLiveData, sideEffects, uiEvents, and so on. The store calls differ in the same way. I want one consistent, typed contract that every model follows, so screens can bind to any model the same way and the compiler catches mismatched state, effect and intent types.

Right now ResetPasswordModelImpl implements MviViewModel with no type parameters. It exposes its store through getEffects(), getStateLiveData() and getIntentObserver(), and setViewState forwards to store.updateViewState. Other models reach the same store members under different names (getSideEffectLiveData, getViewStateSource, sideEffects, currentState), so nothing ties a model's declared types to what it actually hands out. My fix is to make MviViewModel generic over state, side effect and intent. Each model then overrides the same three properties: viewStateSource, sideEffectLiveData and viewIntentObserver. The store's setter also gets one name, setViewState. I am choosing properties over keeping the getter functions because the store already exposes viewStateSource and sideEffectLiveData as properties, so the models can simply delegate with get().

This model's type arguments are ResetPasswordViewState, LoginNavigationEvent and ResetPasswordViewIntent, which match its MviModelImpl. getViewState() and store.currentViewState() stay as they are. Every other implementer has to move to the same names, and so does every view that calls the old getters. Models whose own interface already covers the contract can drop the separate MviViewModel supertype. FenlaToModelImpl probably needs a second look, because it ends up overriding viewStateSource twice. A test should bind a view to the model and check that state updates and emitted effects arrive through the new properties, and that an intent sent to viewIntentObserver still reaches the handler.